On the brand screen, each floor page loads its brands over the network. If the user goes back while a floor's brands are still loading, the answer can arrive after the screen is already gone. Nothing checks what happens then, so a crash or a late update of dead views could slip in unnoticed. I want a test that holds the network back, lets the user leave mid-load, and then lets the answers through. It should confirm the screen simply closes without errors. Leaving during a slow load is common on mobile, so this case needs guarding.

The existing tests in BrandActivityTest run against the test server and poll with waitFor until results show up. Requests finish whenever the server answers, so the test has no hold on timing. It cannot stop the screen between "brands are loading" and "brands have arrived", and that gap is exactly where a user pressing back causes trouble. The screen's code needs no change for this. What's missing is a way to reach that state on purpose and to pin down that a late answer after destroy is harmless.

The requests go through AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me catch each background task in a list instead of running it right away. To release them I run each caught task on its own real thread and join it, so the network work stays off the main thread as it would in the app. Then I idle the main looper for a while so the post-execute callbacks are delivered. Running the tasks directly on the test thread would look simpler, but it mixes network work into the main thread, which probably behaves differently. Polling with waitFor can't pause in the middle at all. I copy the list and clear it before running anything, because delivering one answer (the floors) likely queues more requests (each floor's brands). Those must wait for the next release.

Flow: set up the activity and release the first batch. Then check that a progress bar inside the view pager exists and is shown. The fixture's 1F and 2F each have a brand in an activity, so their pages should be loading. Next, click back_img, drive the controller through pause, stop and destroy, and release the held brand requests. The test passes if no exception escapes and the activity reports isDestroyed.

The executor override is global, so I reset it to null in a finally block to keep other tests from inheriting it. I also need the Looper, View, Duration, list and controller imports, plus shadowOf.